Paged list requests for activity joins come back to the presenter as an untyped List<Any>. The view then gets raw items with no compile-time check of what they are. The page-list subscriber should instead deliver a list of the proper bean type for each endpoint, as other presenters do, so that views handle typed data.

In ActivityJoinsPresenter, getActivityJoins is composed with rxSchedulerHelper and subscribed with a plain BasePageListSubscriver. Its onSuccess receives List<Any>, and that list goes straight to mView?.showList. The base subscriver is becoming generic over the item type. The other presenters across the project are being moved to it with their own beans: TicketBean, ActivityBean, DOMARecordBean, RobotKeywordReplyBean and VoucherShopBean. The joins list should carry ActivityJoinsBean. I'll subscribe with BasePageListSubscriver<ActivityJoinsBean> and make onSuccess take List<ActivityJoinsBean>, which means importing the bean.

Casting at the view would be another option, but that only moves the unchecked cast somewhere else. The generic subscriver catches a mismatch at compile time. For this to compile, getActivityJoins in RetrofitHelper probably has to emit a response paged over ActivityJoinsBean. The view contract's showList also needs a look, since it likely still expects List<Any> or a bean list. The null-view drop stays as it is. A test should check that a page response arrives in showList as ActivityJoinsBean items.